The event payload class still depends on its own session handle type, its own key-constant holder and an argument helper under an older name. The neighbouring config record code already uses the config node type for session-like values, the shared ad key holder for JSON key names and a common argument-casting helper. This split means two parallel ways of storing and serialising a session, and keys kept in two places. The payload should store its session as a config node, take every JSON key name from the shared key holder, and unpack bridge arguments the same way the config record does.

Right now JsonPayload keeps its session in a SessionHandle field. The private getter, setSessionValue and the dispatch branch that assigns the field (case 3) all use that type. When the object is serialised, the session goes out through session.getValue(), and only when both name and session are non-null. Every JSON key it reads or writes (name, category, source, tags, session, payload) comes from JsonKeys. The bridge entry point unpacks arguments with resolveArg. Its session getter returns getSession().getValue() or null, and its session setter builds a SessionHandle from an Integer.

The need is consistency with ConfigRecord. That class already holds its primary and secondary records as ConfigNode, builds them with ConfigNode.fromValue(int) and serialises them with toJson(). As part of the same cleanup its argument unpacking is moving to castArg. Keeping a separate session type and a separate key holder in JsonPayload means two serialisation paths for the same kind of value. So I retype the field, the getter, the setter parameter and the case 3 cast to ConfigNode. In the JSON builder and in bridge case 2 I use toJson() in place of getValue(). Every JsonKeys reference moves to the matching AdKeys field, and every resolveArg call becomes castArg.

I could keep SessionHandle and convert at the boundary. But that keeps the duplicate type alive and adds a conversion that can drift. Since ConfigNode.fromValue(int) already exists and ConfigRecord uses it, a straight retype is simpler. Bridge case 3 keeps its shape: it reads an Integer argument, calls intValue(), and passes ConfigNode.fromValue of that value to setSessionValue, which still routes through dispatch with the same constants.

Edge cases. The null guards stay as they are: the builder writes name and session only when both are non-null, and bridge case 2 still returns null when there is no session. Tags go out only when the list is non-empty, and the payload string only when the payload JSONObject has entries. What toJson() returns for a ConfigNode may differ in type from what getValue() returned. putOpt takes any Object, so the JSON output compiles either way, but the value written under the session key may change shape, and I'll check what consumers expect. The key names also need a look. AdKeys declares keyName, keyCategory, keySource, keyTags, keySession and keyPayload, but its comment says these values are not decoded there and stay unset. I'll confirm where they get assigned before relying on them at runtime.

Beyond this file, JsonKeys and SessionHandle probably have other callers that need the same move before either can be retired. The castArg helper has to exist on BridgeArgs, or wherever resolveArg lived, for both JsonPayload and ConfigRecord. I'll also verify that readCategory, which oddly reads the source key, keeps its current behaviour, since I'm only swapping the constant holder there.

A test should pin down that setting a session through bridge case 3 with an integer and reading it back through case 2 gives that node's toJson() value. With a name and a session set, the built JSON should carry both under the AdKeys name and session keys. If either is missing, neither should appear. Empty tags and an empty payload should leave their keys out, and setters like putName and writeTags should put values under the AdKeys key names.